ShipPlaceObject.fromCursor builds its result into a local variable that exists only to be returned on the next line. The change makes this read more simply, alongside other small cleanups such as redundant generic type arguments. The method's behaviour for every column and default must stay exactly the same.

Right now fromCursor checks each column with getColumnIndex, falls back to 0 or an empty string when a column is absent, passes everything to the ShipPlaceObject constructor, and stores the new object in result only to return it straight away. The variable carries no meaning and is never touched between assignment and return, so I return the constructor call directly. I keep the per-column ternaries as they are. Pulling them into a helper would be a larger refactor than this cleanup calls for, and it could subtly change the defaults.

The same pass removes the explicit ShipPlaceObject type argument in the new ArrayList passed to postCheckBarcode, since the diamond infers it. Nothing else should need adjusting. A test can pin down that a cursor with all columns yields the same field values, and that one missing "name" or "groupBarcode" still gives an empty string while a missing "_id" still gives 0.